The publish parameter layouts announce value changes through two differently named event types: some use ParamChangeEvent, others ParamChangedEvent. Listeners that refresh state after a parameter edit have to know about both, and a new layout can easily pick the wrong one. Every parameter layout should post one shared, clearly named event whenever a value changes.

In this list-style layout, both the value-update path and the picker's confirm callback post a ParamChangeEvent on the EventBus with true and a position. The first call site uses this.position, and its comment says the argument is not read. The write and search layouts also post ParamChangeEvent, while the default layout posts a similarly named ParamChangedEvent through EventProxy. Listeners probably have to handle both types or risk missing updates. I am moving every layout onto one event, ParamValueChangedEvent. It needs the same two constructors the old events have, the no-argument one and the (boolean, position) one, so every call site stays a straight rename and keeps the same arguments, including the confirm callback's use of its own position.

I am not adding a second event type or keeping the old ones next to the new one, because that would bring back the split I am trying to remove. The subscribers that currently take ParamChangeEvent or ParamChangedEvent still need a look and must switch to the new type, or they will quietly stop receiving updates. A test should check that selecting a list value posts exactly one ParamValueChangedEvent carrying true and the layout's position, and that typing in the write layout posts the argument-less form.